The download listener in the App class does not line up with the FileDownloader API. Its overrides carry names like BaseDownloadTask, b, d or FileDownloadListener instead of the callbacks the library actually invokes. It also reads task fields through unclear accessors (d, i, l(), r()) and queries status through FileDownloader.a.a.e. As a result, the class does not build against the library, and completion, error, pause and progress events cannot reach our callbacks or the cache database. The listener should compile and react to each download event under the library's real names, with unchanged behaviour.

Today the anonymous FileDownloadListener inside App overrides methods named BaseDownloadTask, b, DownloadTask, d, e, f, g, h and FileDownloadListener. None of these match the callbacks the abstract listener declares. The log strings tell me which event each body is meant for: "blockComplete", "completed", "connected", "error", "paused", "pending", "progress", "retry" and "warn". The parameter lists fit those events too, for example etag/isContinue for connected and retryingTimes for retry. So the bodies are right, and the signatures are what is off. A Kotlin override of a method that does not exist will not compile. Even if it did, the library would never call it.

The same problem runs through the body code. After casting to DownloadTask, the code reads download.d where it clearly wants the URL, because it is passed to removeDownload, queryCacheDataByUrl, setUserClickPause and saveCacheDataBean. It reads download.i where it wants the tag, since that is what gets cast to CacheDataBean. It calls download.l() for the task id and download.r() for the target file path. The status lookups in the two helper methods call FileDownloader.a.a.e(url, path). Those names are unclear and do not belong to the public API.

My fix is a straight rename to the library's public surface, with no changes to logic. The callbacks become blockComplete, completed, connected, error, paused, pending, progress, retry and warn. The accessors become id, url, tag and targetFilePath. The status query becomes FileDownloader.getImpl().getStatus(url, path). I am not introducing a wrapper or a second listener, because the existing bodies already do the right per-event work and only need to be reachable. The other option is to keep the odd names and add bridging methods. That would leave two names for everything and invite drift.

I have to preserve a few behaviours exactly. In completed, removeDownload runs before countActiveDownloads, and the comment relies on that order. The cacheDataList?.size!! check still throws if the query returns null. The CacheDataBean cast stays inside the try, so a foreign tag is swallowed and nothing is inserted. The state checks stay at -3 for the "already downloaded" test and 3 or 1 for counting active downloads. Those values probably correspond to the library's completed, progress and pending constants, and I keep the numbers as they are. The forwarding from each event to our own callbacks (onWarn, onStarted, onProgress, onPaused, onCompleted) looks mismatched in places. That still needs a look, but it is separate from making the listener compile.

Other code touches the same API. MaterialsCacheDownloadActivity also calls FileDownloader.a.a.e in onResume, and its listener casts to c and reads .d. Those need the same getImpl().getStatus and DownloadTask.url treatment. Its comment mentioning p.a.a.e should follow. Any other caller of these unclear accessors in the project probably needs the same check before the build passes.

A test should pin down the following. First, that a completed event removes the URL from the download map, so countActiveDownloads no longer sees it. Second, that a CacheDataBean tag gets inserted exactly once when no record exists for the URL. Third, that a second completion adds no duplicate. Fourth, that the helper returns true when getStatus yields -3. Fifth, that only states 3 and 1 are counted as active. A compile-level check that each override resolves against FileDownloadListener is the most basic guard.